When the market, language or environment changes and clearing the cached appliance data fails, the watchdog's change stream ends. After that, later settings changes no longer clear the cache or store new metadata, so stale data can stay in place for the rest of the session. A failure should affect only that one change. Later changes should still be handled, and the appliance API lock should be released after every attempt, whether it succeeds or fails.

Today `cacheMetadataChange` chains everything directly on the filtered `gatewaySettingsEvent`. It locks `applianceApiLock`, clears user data and data through `applianceSelectionApi`, and then saves the new metadata. `doOnTerminate` unlocks only once, when the whole outer stream terminates, and `onErrorReturnItem(Unit)` is applied at subscription. So the first error turns into a single Unit and the stream then completes, as the existing comment admits. No later settings event gets processed. The lock is also only tied to termination of the outer stream. A successful change leaves it held until the stream ends, which probably never happens while things work.

I want each mismatching event to run in its own inner `Observable.just(settingsEvent)` inside a `flatMap`, with the lock, both clears and the save done there. `doFinally(applianceApiLock::unlockResource)` runs on completion, error or dispose of each inner run, and `onErrorReturnItem(Unit)` swallows that event's error so the outer stream keeps going. Catching errors with `retry` on the outer stream was an option, but resubscribing would go through `replay()` upstream and could re-deliver old events. The per-event inner stream is cleaner. The outer `onErrorReturnItem` can stay as a guard. I need to update the comment. Tests should check three things. A failing clear followed by a second settings change still triggers the clears and saves the metadata. The lock is unlocked after both a success and a failure. Matching metadata still goes through `cacheMetadataMatch`.